When a document message view is reused for another item, the file size label can show the previous item's size. This happens because an older size request can finish after the new item is bound. Each view should only ever show the size of the file it currently displays.

Right now getFileSizeFromUrl fires a GlobalScope.launch on Dispatchers.IO that does a HEAD request and fills in the size label later. Nothing keeps a handle on that coroutine. When a view is rebound, updateData probably calls this again and a second request starts, but the first one keeps running. Whichever finishes last writes the label, so a slow earlier request can overwrite the new item's size with the old one.

I'll keep the launched Job in a field, fileSizeJob, and cancel it before starting a new one. That is the smallest fix. It also keeps the existing fire-and-return shape the doc comment describes, which I'll update to mention the cancellation. Moving to a lifecycle scope would mean more restructuring. One caveat is that cancellation is cooperative. If the blocking connection is mid-read, the label write still needs a cancellation check (for example in a withContext(Dispatchers.Main) switch) to really be skipped, so I should check how the result is posted. A test should bind two URLs in quick succession, with the first one slower, and assert that the label shows the second size.